The download screens (the downloaded list, the in-progress list and the downloaded-lesson list) need to build against the Fragment library version this project actually uses. They currently rely on the `requireView()`/`requireActivity()` convenience accessors, which that library probably does not provide. The goal is for these fragments to compile and behave exactly as they do now: same views found, same click handling, same layout manager and divider. Nothing user-visible should change; the module just has to build again.

In `initView`, DownloadedFragment looks up its recycler view, loading view, manage button and manager layout through `requireView()`. It builds the `LinearLayoutManager` and `DividerItemDecoration` from `requireActivity()`, and wires the select-all and delete-selected buttons the same way. DownloadingFragment uses the same accessors, and DownloadedLessonFragment uses `requireActivity()`. Those helpers probably do not exist in the Fragment class we compile against, so I need an equivalent that only uses the plain `view` and `activity` properties.

I'll use `view!!` and `activity!!`. That keeps the current contract: these calls only happen after `onCreateView` has returned a view and while the fragment is attached, and any violation still fails fast. The comment in DownloadingFragment about `requireView` throwing stays. The exception type changes from `IllegalStateException` with a descriptive message to a null-pointer failure, which I accept. I'm not adding safe calls that silently skip setup, because a half-initialised screen would be worse than a crash at the exact line. For the two button lookups I also assert the `findViewById` results, so a missing id in the layout fails where it is looked up. I do the same for the manager layout and recycler view in DownloadedLessonFragment. The fields assigned with `?.` usage downstream stay as they are.

Every fragment that uses these accessors has to change together, or the build still breaks. I'll probably grep the rest of the project for other `requireView`/`requireActivity`/`requireContext` callers. To verify, the module must compile, and opening each download tab must still show the list with its divider. The manage, select-all and delete-selected buttons must still trigger the presenter, and tapping a lesson must still start DownloadTaskActivity.